The register-flow test's head-picture step does not match what the platform does with the camera intent. The step takes the camera's output URI and writes the fake photo to the path that URI names, assuming it is a plain file location. For an app targeting below API 30, the platform scans a file:// camera output into the media store and gives the camera a content:// URI instead. So the test either fails or writes to a path nobody reads. The step should act like a real camera, with the photo reaching the file the app later crops and uploads.

Today headPictureStep marks external storage as mounted and opens RegisterActivity_5. It clicks tv_upload_photo, picks the camera from the popup, and reads MediaStore.EXTRA_OUTPUT from the started camera intent. It then opens a FileOutputStream on output.getPath() and compresses a red 200×300 bitmap into it. It delivers RESULT_OK and goes on through ClipImageActivity to tv_complete. This only works if the output is a file:// URI whose path is the real file the app chose.

The platform does not keep it that way. For an app targeting below API 30, the camera intent's file:// output is scanned into the media store on its way out. The camera gets back the content:// URI the store answers for that file. The test environment probably follows that path now and asks the MediaStore authority through a provider call. The test has no provider for it, so the call has nothing to answer it. Even if something came back, the path of a content URI would be something like /external/file/1, not the app's file. The photo would be written to the wrong place, or the step would throw.

I do not want to change the activity or bypass the intent's output. The test should meet the platform as a real camera would. So I will register a small ContentProvider in the test under MediaStore.AUTHORITY using Robolectric.setupContentProvider. It should be set up before the activity opens, since the scan happens when the camera intent leaves. Its call method records the path it is given and returns a Bundle with a content URI under Intent.EXTRA_STREAM. That URI ends in the 1-based index of the recorded path. A helper on the provider turns that last path segment back into the recorded File, and the test writes the JPEG there instead of to output.getPath(). The other ContentProvider methods only need to exist: onCreate returns true, and query, getType, insert, delete and update return null or 0. Nothing in this step should reach them. This is probably a nested public static class so Robolectric can create it, and it needs imports for ContentProvider, ContentValues, Cursor, Bundle and File.

There are edge cases. The index is 1-based, so the lookup subtracts one, and a URI it never issued would fail loudly, which is what I want in a test. If the step runs more than once, each call gets its own index, so files do not get mixed up. I am assuming the path argument of call is the file path being scanned and the reply is read from EXTRA_STREAM. That matches the contract the platform uses here, but it is worth a check against the Robolectric SDK level the test runs on. If the scan goes through another route, call will not run and the lookup will fail.

The test should pin down that the camera's output is the content URI the store handed out. Writing through it should land the photo in the file the app created, so the crop and complete steps run on a real image. The rest of the flow after the camera result stays as it is.